The private helper in MenuScreen that every menu state uses to ask "was this key the confirm key?" is named as if it detects a back or cancel key. Its callers all treat it as select: it confirms panel choices, advances the "cn1"/"cn2" confirmation chain, skips intros in "aa" and "p", and commits training choices. Anyone reading or extending the menu code is likely to wire a cancel action to it by mistake. The helper should carry a name that says it detects the fire/confirm key, with menu behaviour left exactly as it is.

The helper returns true when the key code is -5, and possibly for further codes in the rest of its body. Key code -5 is probably the fire or select soft key on the target handsets. Every call site treats a true result as "the player confirmed". In "l" it enables or disables audio for the selected panel row. In "cn1" and "cn2" it posts the next command from commands. In "e", "g", "ab" and "ad" it acts on panel.selected. In "aa" and "p" it ends the intro early while counter is still below duration + 1. In the training screen it either posts the stat for selectedCol or, on the last column, raises the two lowest stats. None of these uses is a back or cancel action, so the current name isBackKey contradicts how the code uses it.

The problem is purely one of naming, but it is a real hazard. Someone adding a cancel path to a new menu state would reasonably reach for isBackKey and end up binding cancel to the confirm key. The comments near the call sites already speak of "confirming" and "a confirm in aa". Only the method name disagrees with them.

I am renaming the method to isFireKey and updating every call inside MenuScreen. I considered two other routes. The first is to keep isBackKey as a deprecated wrapper around a new method. That is pointless for a private method, because no code outside this class can call it, and keeping the old name around only keeps the misleading wording alive. The second is to inline keyCode == -5 at each site. That would scatter a magic number across a dozen branches, and it would lose whatever else the helper's body checks beyond -5. A single well-named predicate is the better choice.

The call sites to cover are in "l", "cn1", "cn2", the "aa" branch, the icon-selection branch that posts "k", "e", "g", "p", "ab", "ad" and the two training branches. In "p" the helper sits inside a compound test with -3 and -4 under !GameCanvas.versusMode. That test also needs the new name so that left, right and confirm stay grouped as before. The method body itself does not change, so no branch changes behaviour. I still need to search the class for any leftover reference, including comments or strings that mention isBackKey. I also need to check whether a separate helper for the real back key exists elsewhere in the class, so the two names do not collide or confuse. Since the method is private, no other file should need to change. A project-wide search is cheap insurance against reflection or stale references.

For edge cases, the order of evaluation matters in "aa" and "p". There, counter jumps past duration and nothing is selected, and the predicate is only renamed, so that sequencing stays intact. The training branches test the predicate twice with complementary selectedCol conditions, and both get the same rename so they stay mutually exclusive.

A test should pin down that behaviour is unchanged. Sending key -5 should move "cn1" to "cn2" and "cn2" to "m". In "l" it should toggle audio according to panel.selected. In "aa" and "p" it should skip the intro while counter is still below duration + 1. In training it should post the selected stat or apply the random boost on the last column. Other key codes must still not trigger these actions.